The charger action handler's start-charge path calls helpers whose names are unclear. Its logging goes through `ib0.d_2.a`, its state type comes from `app.compose3.f1_2`, and the session owner is converted for `launchAction` through `e8.b1_2.a`. Nobody reading or debugging the code can tell what these do or which library they belong to. I want the same calls expressed through the standard Android, Compose and logging APIs the project already relies on. The start-charge behaviour, log text and arguments should not change. The code should be readable and reviewable alongside the other files getting the same treatment.

When a connector is tapped and `isChargingState` is false, the handler looks at `startChargeJob`. If it is null, it logs and calls `launchAction`. If it is not null, it picks one of two log lines based on `isCancelled`, `isCompleted` and `isActive`, and calls `launchAction` anyway. In every branch the fourth argument is `e8.b1_2.a(currentFragment.userTypeViewModel.lifecycleOwner)` and the logging goes through `ib0.d_2.a`. Neither name says what it does, and the `f1_2` import from `app.compose3` hides that the state holder is really Compose's `MutableState`.

My plan is to call Timber's debug log directly with the same message strings and pass the owner through the lifecycle library's flow conversion. The `asFlow` extension I intend to use is defined for LiveData, so `lifecycleOwner` is probably a LiveData despite its name. I still need to confirm that the old helper was exactly that conversion and that `launchAction` expects a Flow. For the state type I will import `MutableState` under the alias `f1_2` instead of renaming every use. That keeps the rest of this file compiling untouched. A full rename can follow later.

Other files in the same sweep map other `ib0.d_2` calls to different Timber levels, such as `e` for exceptions and `v` for verbose lines. So I have to match the level to each call site rather than blindly using `d` everywhere. Here all three calls look like plain debug messages. The branch logic and the message texts stay as they are, including the existing condition that requires a job to be cancelled, completed and inactive. A test should pin down that every branch still calls `launchAction` with the charge settings, the charge options and a flow of the owner's values, and that the Toast path is unaffected while charging.